Several list screens have a data-loading method named GetconstructionRegistrations. The oil drum transport screen is one of them, and its method loads the user's own oil barrel storage records. The name is misleading there, since the screen has nothing to do with construction registrations. It makes these screens harder to read and search through. Each screen's loader should be named for the data it actually fetches. Behaviour, paging and the loading dialog must stay exactly as they are.

In the transport activity, the private GetconstructionRegistrations method shows loadingDialog and puts the current page into the "from" parameter. It is called from four places: the refresh listener with page reset to 0, the load-more listener with page set to list.size(), onStart with page reset to 0, and the date-range dialog callback after it sets the start and end dates. The name looks carried over from another screen. It says nothing about what this screen requests, which is the personal oil barrel storage list. The same name also shows up in the job supervision, receive and storage activities, so a search for it turns up unrelated screens.

I'll rename it to GetoilBarrelStoragesPersonal and update every call site. I'll also update the comment in initView, which names the method when it explains why loadingDialog has to be created before the first request. The other activities get the same treatment with names that fit their data. The receive and storage screens become GetoilBarrelStoragesConfirm, and the job supervision screen becomes GetjobSupervisionRecords, with its PostSafety renamed to PostjobSupervisionRecord. A shared helper could be an option, but these loaders differ in their parameters and handling. A pure rename keeps the risk low.

The method is private, so nothing outside the class can depend on its name. Still, any reflection or string reference to the old name elsewhere needs a look. There is no logic change, so a test should confirm that refresh, load-more, onStart and the date filter each still trigger exactly one request, with the same "from" offset as before.